The small listener classes that forward adapter and dialog callbacks into the goods-classify and month-check activities use placeholder parameter names like str, str2, i and value1. This hides what each argument means and makes mismatched argument order easy to miss. The names should say what each value is, and behaviour should stay exactly the same.

GoodsClassifyGroupClickListener stores the activity and forwards OnItemGroupClick(str, i, str2) straight to onLeftGroupSelected. Reading that receiver shows what the values are. The first is the group id, which becomes classId and, in one branch, gc1Id. The second is the position, compared against expandedGroup. The third is the name, stored in gc1Name. So I'll call them gId, position and name, and the constructor and create argument activity. On the activity side, name1 becomes name so the two ends read alike.

The sibling forwarders get the same treatment. The item click listeners and GoodsClassifyRightAction take level, gcId1 and gc2Name or gcId2. TimeSelectedListener takes year and month. I'm keeping class names, method names (including the capitalised OnItemGroupClick, which the adapter interface fixes) and argument order as they are. This is only about naming, and reordering would risk swapping values. Since nothing changes at runtime, the test to pin down is the existing tap behaviour. A group tap should still set gc1Name from the third argument and toggle expansion by position. It's also worth checking that no callers reach these classes by reflection or depend on parameter names.